Across the presenters, parsed response objects are all called `registBean`, whatever their type, and callback parameters carry names like `username` and `name1`. The names are misleading and confuse anyone reading or debugging the network callbacks. Each variable should be named after what it actually holds.

In NewFeedPresenter, the two `onNext` handlers parse the response string with Gson. One parses it into a NewFeedListBean and the other into an UploadFileBean. Both results go into a local called `registBean` and are then handed to `onScuess` on the activity. The name looks copied from registration code and says nothing about the real type. Other presenters repeat this, and some also call the ResponseBody `username` and the raw string `name1`. I'll rename each bean local after its class, so `newFeedListBean` and `uploadFileBean`. Where the ResponseBody and string are misnamed, they become `responseBody` and `json`. Where a callback really parses a RegistBean, such as `registBean12`, I leave the name as it is.

These are purely local renames, so behaviour stays the same. The null checks, the logging, the IOException handling and the `onScuess` calls keep working as before. Nothing new needs a test. A compile check and the existing flows should confirm nothing broke. The remaining presenters probably still need a look for the same pattern.